Opening the video grid quietly changes the whole app's default time zone. Every video row's duration is formatted by switching the JVM-wide default zone, so after browsing videos, anything else in the app that shows or computes local times uses the wrong zone. Durations should still read as elapsed time in "HH : mm : ss" form, for example 3725 seconds as "01 : 02 : 05". Showing the grid must leave the user's default time zone exactly as it was.

In `CloudVideoAdapter`, each row builds a `Date` from `duration * 1000L` and formats it with a new `SimpleDateFormat("HH : mm : ss")`. To make that read as an elapsed time, the code fetches `TimeZone.getTimeZone("ETC/GMT-8")` and calls `TimeZone.setDefault(tz)` on it. The comments around it expect a zero offset, and the format only gives the right hours with a zero offset. The side effect is that the process-wide default zone is replaced every time a row is bound, which breaks every later date display or calculation elsewhere in the app.

The fix is to keep the zone local to this one formatter. I drop the `setDefault` call and call `sdf.setTimeZone(tz)` on the per-row `SimpleDateFormat`. Restoring the old default after formatting would also work, but it still changes global state in the middle of rendering, and it is easy to get wrong. Since a fresh formatter is already made for each row, setting its zone costs nothing and touches nothing shared. I also update the comment to say that only this format takes the zone. I don't rename the zone ID here; the expected formatting stays the same.

The test has to catch both halves. I set the default to something clearly non-zero, Asia/Tokyo, before opening `CloudVideoFileActivity`. I wait until the grid has items and at least one child view, because reading `getChildAt(0)` needs the row to be laid out. Then I assert two things: the first row's `video_duration` text reads "00 : 00 : 00", so formatting did not pick up Tokyo's offset, and `TimeZone.getDefault().getID()` is still "Asia/Tokyo". A `finally` block restores the original default so other tests are not affected.